The local variable holding the key taken from the watch service in DirectoryWatcher's event loop is misspelled "watckKey". The typo makes the loop harder to read and search, so it should be spelled "watchKey", with no change in behaviour.

In DirectoryWatcher's run loop, a local WatchKey named watckKey is filled by watcher.take(). If the thread is interrupted, the loop returns. Otherwise the key is used to pollEvents(), and at the end its reset() result decides whether the do-while continues. The only problem is the misspelling. It is a local variable, so renaming it to watchKey at its declaration and its three uses changes nothing else. The take, the handling of InterruptedException and the reset logic all stay as they are.

I'll do a plain rename rather than restructuring the loop, because the ask is purely about readability. The same misspelling may appear in other files, which are probably being touched too and need a look. Nothing outside the method can observe a local name, so no test needs to change. Compiling and running the existing watcher behaviour is enough to confirm it.